The welfare tab test only checks adapter data, such as sign days, task titles and need values. It never confirms that every row actually binds and shows up in the list, or that the nested top-game list renders. Layout or binding failures therefore go unnoticed.

Right now theTabListsTheAccountsTasks reads values through row(...) for the sign row, the task row and the extra-11 row. That only exercises the adapter's model, not what the RecyclerView with id welfare_list actually creates. A row type whose view holder crashes on bind, or fails to lay out, would still pass. So I want the test to walk every position from 0 to adapter.getItemCount() - 1. For each one I scroll to it and wait with TestBackEnd.runUntil until findViewHolderForAdapterPosition returns non-null, then assert that with the row index in the message so a failure points at the right row.

Scrolling is needed because off-screen rows never get holders. runUntil gives layout time to settle without a fixed sleep. runUntil probably throws, so the method declares throws Exception. After the loop I also wait for the top_game_list view to exist and assert its adapter holds 3 items. The existing value assertions stay as they are.